The make-note reminder sometimes goes off at the wrong time. If the weekly or daily reminder is set for the minute it is currently, it fires almost at once instead of at the next occurrence. Weekly reminders can also land on the wrong day or in the wrong week, mainly around Sunday and at the year boundary. That happens because the stored days count from Monday while the calendar's week may not. The reminder should always be scheduled for the next future occurrence, matching how the backup schedule behaves.

The reminder scheduler in MakeNoteRemindUtils takes Calendar.getInstance() and compares the current day, hour and minute with the stored makeNoteRemindDayOfWeek, hour and minute. At the target day and hour, it moves forward a week or a day only when the current minute is strictly greater than the target minute. The seconds and milliseconds are then zeroed, so when the target is the current minute the computed time is a few seconds in the past and the alarm fires immediately. I'll change both the weekly and daily comparisons to use >=, so the current minute counts as passed.

The weekly branch bumps the week by setting WEEK_OF_YEAR to its value plus one. It then sets DAY_OF_WEEK, where stored 7 maps to Calendar.SUNDAY and the other days add one. With a locale whose first day of the week is Sunday, setting SUNDAY inside a week that started on Sunday can jump backwards relative to the Monday-based comparison. I'll call setFirstDayOfWeek(Calendar.MONDAY) on the calendar so the week that DAY_OF_WEEK resolves against matches the stored numbering. I'll use c.add(WEEK_OF_YEAR, 1) instead of the set-plus-one pattern so the Calendar handles the rollover across year ends. The daily branch keeps setting DAY_OF_YEAR plus one, which the lenient Calendar rolls over. I'll leave that as is.

BackupUtils has the same scheduling logic and the same flaws, so it needs the identical fixes. Its comment saying the same minute does not count as passed needs updating too. A test should arm both the reminder and the backup for several days and times, including the current minute and Sunday. It should assert that the scheduled trigger time equals the first moment strictly after now on the chosen Monday-based weekday at that hour and minute.